When a logged-out user taps like in the photo viewer, a prompt asks them to log in to Facebook. Accepting it opens the Facebook login screen, but the login result does not seem to reach the SDK when it returns, so the viewer probably never gets an access token and the like cannot go through. The drawer screen that hosts settings looks to have the same gap. Logging in from either place should give a working session, and tests should cover the real login round trip.

FullScreenViewActivity has no onActivityResult override and creates no CallbackManager, so when FacebookActivity finishes, the result arrives at the activity and nothing passes it to the Facebook SDK. CustomDrawerHeader has the same gap. The tests hide this. ViewerTest checks that the login prompt appears, then calls AccessToken.setCurrentAccessToken with a made-up token. MainScreenTest does the same after checking that FacebookActivity was started. Neither ever sends a login result back into an activity.

The fix is to give each activity a CallbackManager built with CallbackManager.Factory.create() in onCreate, and to forward onActivityResult to it after calling super. Creating it in onCreate means it exists before any result can arrive. I expect LoginManager's registered handler for the login request code to pick the result up through that forwarding, but I still need to check how the login calls are wired.

For the tests, I'll add a StandIns.answerLogin helper. Using reflection, it builds the same token result that the SDK's LoginFragment returns, from the pending login request, and delivers it with receiveResult. ViewerTest will press the positive button of the prompt, take the started intent, clear it, check that it targets com.facebook.FacebookActivity, answer it, and assert that the current token is "fan-token-anna" before liking. The like should then still produce the toast and the POST to the likes endpoint. Starting the login may make something bind the Google advertising-id service, so I'll declare that action unbindable in Robolectric. MainScreenTest will follow the same pattern through the preference's Connect entry.